The activity's edge-to-edge setup has no test. It should make the status bar transparent and keep that styling in place when the configuration changes, for example on rotation or a theme switch. If the setup runs again, it must not stack up extra helper views in the window's decor view. A regression here would bring back an opaque or wrongly colored status bar, or slowly add duplicate views. I want a test in the main activity test suite that locks in this behaviour.

As I understand it, MainActivity calls setupEdgeToEdge during creation. That probably clears the status bar color and attaches a hidden ConfigChangeView to the decor view. The view carries a SystemBarStyler as its tag and reapplies the bar styling from its onConfigurationChanged. Nothing in MainActivityTest checks any of this. A change that breaks the reapply step, or lets a second call add a second view, would go unnoticed. I still need to confirm in MainActivity and SystemBarStyler that the tag and visibility are set the way I expect.

The test builds the activity through Robolectric and first checks that the status bar color is 0, which shows the setup ran in onCreate. It then calls setupEdgeToEdge(false) a second time and counts the ConfigChangeView children of the decor view. I count by type rather than by total child count, because the decor has other children I don't control. The count must be exactly one, to pin down that the call is idempotent. I'm not sure what the boolean argument means, so I don't assert anything that depends on it. The view should also be View.GONE, so it never affects layout or drawing, and its tag should be a SystemBarStyler.

For the configuration path, I make the status bar opaque by setting its color to 0xff000000. Then I call onConfigurationChanged directly on the found view, passing a copy of the current configuration, and expect the color to return to 0. Calling the method directly keeps the test independent of how Robolectric dispatches configuration changes. The test also needs imports for Configuration, View, ConfigChangeView and SystemBarStyler.